The voice-record touch handling in the answer-question module sets the send button's icon from raw hexadecimal resource numbers. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, because the button can then show the wrong image or fail at runtime. The icons should be referenced by their named drawable resources so the code stays readable and correct across builds.

Today VoiceRecordTouchListener handles three outcomes of a voice recording. When the recording is too short, it cancels the recognizer, shows "说话时间太短" and sets the send button image to 0x7f0202bb. When the finger slides away, it shows "松开手指取消发送" with 0x7f0202b9. When the recording runs too long, it stops listening, shows "说话时间过长" and again uses 0x7f0202bb. These literals only match the generated R values of one particular build. Any new or renamed drawable can shift the IDs, and the compiler would still accept the stale numbers. I want each literal replaced by its R.drawable field. 0x7f0202bb becomes ico_voice_cancel3 and 0x7f0202b9 becomes ico_voice_cancel. That also means adding an import of com.example.examda.R. Keeping the numbers and adding comments would not remove the fragility. Looking the resources up by name at runtime would only move the problem, so compile-time references are the right fix.

The sibling audio listeners in this package and VA05_VipSpotQuesActivity get the same treatment for their layout IDs, drawables and strings. A few literals remain in VA05_VipSpotQuesActivity, such as the inflated layout and the header images, and they still need a look. A test should check that each of the three branches sets the expected drawable: ico_voice_cancel3 for the too-short and too-long cases, and ico_voice_cancel for the slide-away case. It should also confirm the hint texts are unchanged.